The repository class that drives the status scan carries its per-list state around as a type called StatusResult. It holds a list of items plus a StatusState such as LOADING or ERROR_PERMISSION. The name suggests the outcome of a finished operation. In practice the value is a point-in-time snapshot that gets posted to observers, cached, replayed as copies, and compared for changes. Rename the type everywhere it is used so the name matches what it is, and keep the behaviour of the scan, caching and permission-error paths exactly as it is today.

In this repository, StatusResult is used in several places. The permission checks post a StatusResult with null items and StatusState.ERROR_PERMISSION to both exitAdState and savedState, then return. The cache replay takes entries 0 and 1 from the cached list, copies their items into new ArrayLists when non-null, and posts new StatusResult objects with the copied items and the original state. The non-cached branch posts a LOADING StatusResult, but only when isEmptyState reports the holder as empty. A comparison routine walks ValuePair entries and casts first and second to StatusResult to compare their state fields. The emptiness check casts stateHolder.getValue() to StatusResult and treats a null value as empty.

The problem is naming rather than logic. Each of these objects is an immutable-looking pair of items and state that is posted, held, replayed and diffed. "Result" suggests a single terminal outcome, which fits badly with LOADING and with the copy-and-replay of cached values. StatusSnapshot says what it is: the state of one list at one moment.

I'm choosing a plain rename over reshaping the type, such as merging it into StatusState or adding generics to the raw ArrayList and Object casts. The code leans heavily on unchecked casts like (StatusSnapshot) pair.first and (StatusSnapshot) cached.get(0). Changing the structure at the same time would mix a naming change with a typing change and make regressions harder to spot. In this file, every construction keeps the same two constructor arguments in the same order (items, then state), and every field access (.items, .state) stays the same. Only the type name moves.

The casts are the risky part. Because the holders and the cache store Object, the compiler will not catch a leftover StatusResult value flowing into a StatusSnapshot cast. It would only fail at runtime with a ClassCastException. So the rename has to reach every producer and consumer in the project, not just this file. That includes the class declaration itself, the observers that read exitAdState and savedState, the code that fills the cache, and whatever builds the ValuePair list. I still need to search for those. Null handling stays as it is: the null-items copy guard and the state == null check in the emptiness routine are untouched.

A test should pin down the observable behaviour. A missing tree, or a blank one according to StringSearch.isBlank, posts ERROR_PERMISSION to both holders with null items. A cached pair is replayed as copies, so the posted lists are different instances from the cached ones but have the same contents and states. LOADING is posted only to holders that isEmptyState reports as empty. The pairwise comparison returns false when the states differ. All of these should hold with values of the renamed type.